The download confirmation dialog in ContentDownloadListener refers to its icon, title, message and button labels by bare numeric resource IDs. That makes it hard to tell which strings it shows. It also breaks silently when resources are regenerated. It should use named resource references instead.

When a WebView download starts, ContentDownloadListener builds an AlertDialog on MyApplication.currentContext. The message string comes from contentView.context. Every resource is passed as a raw integer, such as 2130837662 for the icon and 2131165373 for the message. Those values are only valid for one build of the generated R class. If any resource is added or reordered, the dialog can show the wrong text or throw at runtime, and the compiler gives no warning. The same literals appear in DownloadConfirmListener and ModuleDownloadConfirmListener, and the icon and title literals also appear in the error dialogs. I need to replace them consistently across all of those so the mapping stays coherent.

I'll import cn.zhui.client2821106.R and swap each literal for its named field: R.drawable.alert_icon, R.string.alert_notice, R.string.alert_confirm_download_file, R.string.alert_ok and R.string.alert_wrong. The two contexts and both listeners stay as they are. A test should confirm that the dialog's title, message and buttons resolve to those named strings. It should also confirm that the positive button still carries the URL to DownloadPositiveListener.